The events-service models, WebMeetData among them, map JSON keys with a project-specific naming annotation. Gson does not read that annotation, so fields such as meet_id never receive the "id" value. The models should follow Gson's own naming so they fill correctly when parsed.

Today WebMeetData tags meet_id with unnamed.JsonName("id"), and its toString builds text through CompositeAdapter.appendAndBuild. The JSON key "id" differs from the field name. Gson matches on the field name unless a naming annotation it recognises is present, so without one the value probably comes back null. The fix is Gson's SerializedName with the same key. I keep the key text exactly as it is, not renaming the field to id, because other code probably reads meet_id directly.

The same swap happens in the sibling models: WebMeet, EventsList and EventParticipant. I am also moving toString to CompositeAdapter.appendTwo, since the helper set is changing across these files. I still need to check that appendTwo keeps the same output for a null meet_id. A test should parse {"id":"x"} into WebMeetData, check that meet_id is "x", and confirm that toString gives WebMeetData{meet_id='x'}.